PhCalendarOptions is turning its Java-style getter methods, such as getFirstDayOfWeek(), into Kotlin properties. Every caller that still uses the old method calls, including the month builder's week-range and first-day-of-week logic, now needs to read the properties instead so the project keeps compiling with unchanged behaviour.

PhMonthBuilder reads the first-day-of-week setting in two places. getWeekRangeForDate uses it to decide which day ends a memo week, and getFirstDayOfWeek(DateTime) uses it to pick the grid row's starting day. Both call PhCalendarOptions.getFirstDayOfWeek(). The options object now exposes this value as the property firstDayOfWeek, so those calls have to read the property. The mapping of 1, 2 and 7 to days stays the same, and the comment saying both functions must agree still holds, because both read the same value.

I am only changing how the value is accessed, not the calendar logic. Other callers change the same way: isShowingMemoTitle, isShowingZodiac, the font-size indexes, the widget providers' overrides and the pager adapter accessors. I still need to search the rest of the project for leftover get…() calls on these objects. A test is worth pinning down: with option 2 the memo week range and the grid row start should both fall on Monday, and with option 7 both should line up on Saturday.